The layout listener for the user activity dialog sets the image's gravity with the bare number 17, so a reader has to look up what it means. The gravity should be written in a form that plainly says "centered", so the intent is readable and harder to get wrong. Runtime behaviour stays exactly the same.

In the listener's layout callback, I build layout params for the view, set its height, width and bottom margin from dimension resources on the dialog, and then set params.gravity to the literal 17. That value means centered both horizontally and vertically in Android's Gravity flags, but nothing in the code says so. I replace it with Gravity.CENTER and add the android.view.Gravity import. That constant is exactly 17, so the compiled result and what the user sees do not change.

I prefer the framework constant over a local named constant, because Gravity.CENTER is the standard name and other Android code will recognise it. Combining CENTER_HORIZONTAL with CENTER_VERTICAL would also mean the same thing, but it is wordier and adds nothing. Other places in the project probably use raw gravity numbers too and are worth a look. A test only needs to confirm that the view's gravity after layout is still Gravity.CENTER.